The version text printed by CLSyntax2 hardcodes the release "11.2.0.3.0" and the build tag "10_05_11_aix". These drift out of sync with the framework's real version whenever a new build or platform is produced. The output should instead always report the framework's actual version and build tag.

Right now getVersionText builds its string from three literals. It appends "11.2.0.3.0", then " Build ", then the tag "10_05_11_aix" with its underscores stripped by replaceAll. So the result only stays correct until someone forgets to edit this file on a version bump or a non-AIX build. The framework already keeps this kind of value centrally in VerificationConstants, and related files are being moved to use its constants too. So I will read FRAMEWORK_VERSION and CVF_VERSION from there and import the interface, rather than add a second copy or a properties lookup.

The underscore stripping and the " Build " separator stay the same, so the output format is unchanged. Only the values come from the constants. I still need to check that both constants exist with the expected values. A test should assert that the output equals FRAMEWORK_VERSION + " Build " + CVF_VERSION with its underscores removed.